The file type of a recovered or deleted item is compared against bare numbers (0 for image, 1 for video, 2 for document) in the restore helper, the recycle-bin detail screen and the deleted-files list. The meaning of each number should be clear where it is used, so the places stay consistent and are harder to get wrong.

In the restore helper, the `when` on `item.fileType` sends 0 to `FileScanner.savePhotoToRecover`, 1 to `saveVideoToRecover`, and everything else to the generic file path. Only a comment says what 0 and 1 mean. The same numbers are repeated in `RecycleBinItemActivity`'s switch and in `DeleteFileAdapter`'s check against 2. If one site ever drifts, an image could end up saved as a generic file with nothing to flag it. I'll refer to named constants on `FileTypeUtils` in all three places rather than keep separate literals.

The Java switch needs compile-time constants. So the constants should probably be `const val` in an object, or `static final int` fields, with the values 0, 1 and 2 unchanged. The stored `fileType` values then still map exactly as before. I'll leave the `else` branch as it is, so unknown types still fall through to the generic path. A test should check that the constants equal 0, 1 and 2, and that an image item and a video item still reach their own save routines.